Components carry no rotation of their own and no per-piece state, so nothing can mark one as the pull target or as frozen, awake, or prioritized. Components need to hold this state, and a reset needs to clear it so that pooled pieces start clean.

Component extends FlaggedVector and holds only angle, steps and laps, and reset() zeroes those. Its radius depends only on isPaused(). Turret and renderer code now works against Component directly, so per-piece state has to live on Component rather than somewhere else. I'll add a public rotation field, synced from the body in radians, next to the existing public fields. The active, frozen, awake and priority flags become private and get setters, because callers toggle them rather than reading them in bulk.

Active means the single pull target. The class can't enforce the rule that only one is active, so a comment should state it, and whoever selects the target must clear the previous one. reset() needs to zero rotation and clear active and frozen, so a recycled piece can't come back still targeted. I'm leaving awake and priority out of reset() for now, which is worth a second look. A test should check that after reset() rotation is 0 and both isActive() and isFrozen() return false.